The list fragments and dialogs each use a different helper for RecyclerView item spacing, and they override the base fragment's layout id in different ways. SearchGoodsFragment should follow the same spacing helper and the same layout-id override as the other screens, so the shared code compiles and stays consistent.

SearchGoodsFragment sets its layout through a `layoutId` property and adds item spacing with `SpacingUtils.addSpacingEach(mRvCommonList, 15, 15, 15, 0, false)`. Other screens each do the same job in their own way. BrandCateListFragment uses a property getter with `RecyclerViewUtils.setItemSpacing`, ShopCarFragment uses a `layoutId()` function, and elsewhere there are `RecyclerViewSpacing` and `RecyclerViewHelper`. Those screens are moving to one `getLayoutId()` override and one `RecyclerSpacing` helper, which probably means BaseFragment now declares the function and the old property will no longer override anything. So this fragment has to move too, or it stops compiling.

I keep the spacing arguments exactly as they are, and I leave the call in its place before the adapter is set, so the list looks the same. The `loadGoods(0)` paging is not affected. I still need to check that `RecyclerSpacing.addSpacingEach` takes the same parameter order as the old `SpacingUtils` call. A test should confirm the fragment inflates `fragment_common_list_2` and that item spacing is unchanged.